Many of the settings and resource fields have names that say something other than what they hold, and the tests read just as wrongly. The music volume is called `volume`. The chosen object style is `retryCount`. "Intro already seen" is `sendReports`. The high-score table is `statsStore`. The saved game is `playerStatus`. The update-badge pair is `groupName`/`roomName`. The general asset manager is `soundManager`. Anyone reading the options, styles, help or credits tests has to work out what each one means. Every field should be named for what it stores, with no change in behaviour or in saved data.

The preference store keeps the player's settings, and the names mislead throughout. The options test turns music off and then checks `volume`. The styles test taps a style's checkmark and expects `retryCount` to become 2, with the objects pack switching to objects2. The progress test sets `sendReports` to true so that the intro can be replayed. `saveState` is currently called `sendState`, although it only writes preferences. It stores `playerStatus` under "ppnl", and the main menu splits that value by § to read the level from field 4, so it is really the saved game. The menu compares `roomName` and `groupName` to decide whether to put the gold "newupdate" text on the credits button. Opening credits makes them equal, so they are the current and the last-seen update. The field called `soundManager` is the AssetManager that loads the FreeType fonts and checks whether music is loaded.

The naming problem runs wider than the preference store. In the resources, `batch` is a PixmapPacker that all fonts share. `imageA`, `imageB` and `imageC` are label styles, and `delayTime` and `elapsedTime` are font scales. MainGame's `sceneState` is a ShapeRenderer. It resets `musicEnabled` and `isDebug`, but from the new names these flags probably track pack loading and whether the fortune was shown. In the store itself, `level`, `speed`, `tierIndex` and `messageIndex` hold an ad counter, the sound volume, the last fortune day and the quote index.

I want to rename the fields rather than add comments, because comments already sit beside some of these fields and do not stop the misreading at each use. The new names are `musicVolume`, `soundVolume`, `objectStyle`, `introSeen`, `highscores`, `savedGame`, `seenUpdate`/`currentUpdate`, `storage` for the Preferences handle, `assetManager`, `fontPacker`, `stdLabelStyle`/`clearLabelStyle`/`startLabelStyle`, `stdFontScale`/`clearFontScale` and `shapeRenderer`. These only rename. Types, default values and logic stay the same.

The main edge case is persisted data. The preference keys stay exactly as they are: "pl" for rank§round, "ppnl" for the saved game, and the same "app.scene" preferences file. Renaming a Java field must not change any key string, or existing players would lose their progress. The encode and decode paths in `readPreference` and `writePreference` only change which field name they use for the Preferences handle.

Every reference in other scenes has to follow, including the main menu, credits, help, styles, the loading steps and ButtonFactory users. I also need to check for anything that reaches these fields by string or reflection. A JSON or serializer mapping is the likely case, and a field-name key there would silently break. Plain references break at compile time, so the compiler finds them.

The tests need the same updates and should keep their assertions unchanged. That way they show the rename is pure. The options test still expects 0 music volume after the toggle and expects music not to be loaded in the asset manager after going back. The styles test still expects object style 2 with the objects2 pack, and 0 after a cancelled purchase. The help test still expects "---", an empty saved game and rank 1. The credits test still expects the current update to equal the seen update. The @After reset has to restore the same defaults under the new names (0.5f, 0, false, rank 1), so the singleton does not leak state between tests.